When the daily work filter loads its task list in DailyWorkAdd_Fragment, nothing on screen shows that a request is running. The user can keep tapping while the data is still on its way. The screen should show a non-cancelable "Loading..." indicator until the filter data arrives, as it does for other requests.

Getfilter is an AsyncTask. Its doInBackground checks NetworkInformation.isNetworkAvailable and fetches data, and onPostExecute fills taskid_arry and taskname_arry from Parser when the result is "1". It has no onPreExecute, so the user gets no feedback during the request. Tests that wait for the screen to settle by waiting until no ProgressDialog is showing also have nothing to wait on. The fragment already has a pDialog field, probably used by its other tasks. I'll reuse it: create a ProgressDialog in onPreExecute with "Loading...", make it non-cancelable, and show it.

I dismiss it at the very start of onPostExecute, before the result check. That way it goes away on every outcome, including a network error or a result other than "1". A test should check that the dialog is showing while the filter loads and gone afterwards, on both the success and failure paths. I should also check whether the fragment could be detached before onPostExecute runs.